The chat-gift item binding class relies on an unclear helper, r0_2.e, and an in-project interface, RootViewBinding, rather than the standard AndroidX view-binding library. Sibling bindings have the same problem. The bindings should use the standard library's interface and child-lookup call, so they read like ordinary view bindings and work with tooling that expects them.

Right now ItemChatGiftBinding implements binding.RootViewBinding. Inside its missingId block it finds ivGift and then tvMessage by calling r0_2.e(id, rootView), a helper imported from androidx.appcompat.app whose purpose is unclear. Each lookup sets id first and casts the result. A null result breaks out of the block, so the error names the first missing view, and tvMessage is never looked up if ivGift is absent. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id) instead. That call takes its arguments in the reverse order, so every call site needs the order swapped, not just a rename.

The cast-before-null-check order, the labeled break and the id bookkeeping all stay as they are. Sibling bindings such as FragmentRichRankBinding, FragmentMineTabBinding and ActivityVideoChatRbBinding need the same swap. The video-chat one implements c1.a_2 instead, and a comment there mentions r0_2.e, which also needs updating. A test should check that binding succeeds when both views are present, and that when ivGift is missing the error names ivGift.